A teacher registration captured while the device is offline is saved on the device, and the user is told it will be submitted once there is internet. Nothing confirms that this ever happens. When the connection returns and the user leaves the capture screen, the background upload should send the saved registration's three photos to the server. A success should clear the saved record and any pending failure log, and a failure should tell the user to submit manually. Either way, the next saved record should be tried. Without this, offline registrations can sit on the device and never reach the server.

The existing offline test only covers the first half of the story. It photographs teacher 1002, drops the network, submits, and checks three things: the "no internet, data saved" message appears, a CaptureTeacherSavedWorker reminder is queued with WorkManager, and the server has kept nothing. It never checks what happens when the device comes back online. Looking at ResponseCallback2, neither the success path nor the failure path has a branch for MyWorker's teacher-registration upload, so that response falls through to the default case and does nothing. The saved record is never marked submitted, the failure log is never cleared, and the worker is never told to move on to the next saved record. That is probably why offline registrations get stuck.

In ResponseCallback2 I'll add a case 4 to both paths. The argument is the list of three SubmitTeacherData images, and the first one's ID identifies the teacher. On a 200 response, I'll call markTeacherDetailsSubmitted for that ID, empty "teacherRegFailureLog" in both the preferences and GlobalDeclarations, and show the server's response message as a notification. On any other response code, or when the call itself fails, I'll show the "please login and submit manually" notification with the ID. In every case I'll increment recordIndex and call uploadNextRecord, so one bad record doesn't block the rest. I could have MyWorker handle its own Retrofit callback instead, but every other screen in this project routes responses through ResponseCallback2 by case number, so following that pattern keeps things consistent.

The save path in MasterDB also needs a change: it should store today's date in "dd-MM-yyyy" form alongside UserId and IsTeacherSaved "S". MyWorker probably selects or reports saved records by date, so a record saved without one may never be picked up. I still need to confirm exactly how MyWorker uses that column.

For the test, the offline case has to outlive the submit and then leave the screen, so photographed() will return the ActivityController rather than the activity. The online-path test will just call get() on it. Before clearing the network, I'll keep the active NetworkInfo so I can restore the same object later, rather than building a fresh one that might not count as connected. After restoring it, calling capture.pause() stands in for leaving the screen, which is where I expect the screen to hand the record to MyWorker. That still needs checking against CaptureTeacher's onPause.

The test should then pin down three things. First, the server eventually keeps exactly three teacherRegistrations. Second, the first of them carries ID "1002", which proves the saved images belong to the right teacher. Third, the local record no longer reads "S", checked by loading teachers through MasterDB and waiting until IsTeacherSaved equals "N". I'm assuming markTeacherDetailsSubmitted writes "N", and I'll verify that before relying on it. I'll use idleUntil for both waits because the upload runs through WorkManager and an asynchronous call, not synchronously on pause. The test name should also change to say that MyWorker uploads the saved registration later.

There are a few edge cases. A null response body must not throw, so the success check tests for null before reading the response code. The failure log should only be cleared on a 200, so a failed upload keeps it for manual submission. Both the failure path and the error path must advance recordIndex, otherwise the worker stalls on the first failing record.